The generated binding classes, this card binding among them, call a project-local text binding adapter and implement the click listener through a method named handleClick. They should use the standard data binding adapters and the listener's expected callback name. That keeps them consistent with the rest of the bindings and lets them compile against the shared callback interface.

Right now ImageCardBinding2 sets the title through TextBindingAdapter.setText from lib.view.binding.adapters and overrides handleClick(int, View) as its ClickHandler.Listener callback. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, and they are renaming their override to onClick. That points to the listener method in app.ui.callback.ClickHandler being onClick, probably. If so, keeping handleClick with @Override would no longer compile, and this class would be left on an adapter package the others drop. In RatingItemBinding the rating call also moves, to RatingBarBindingAdapter, which suggests the custom adapter bundled unrelated setters.

The fix for this file is small. I swap the import and the setText call, which still runs only when either of the 0x6 dirty bits is set, and I rename the override. The switch body on callbackId and the image loading stay as they are. I don't add a shim in the old adapter package, because every caller is being moved. I still need to check that nothing else calls handleClick on these listeners. A test should bind an item and check two things: the title text shows up, and a click with callback id 2 still reaches the CategoryNavigator3 path.